The abuse-report sheet looks up its empty-comment error message through a bare numeric resource id. Nobody can tell which string it means, and the number silently breaks when resources are regenerated. The message should come from a named string resource so the code is readable and holds up when resources are regenerated.

When the comment is empty, `AbuseBottomSheetDialogFragment` sets an error on `binding.commentLayout` using `getString(2131820861)` and keeps the sheet open. The literal says nothing about what it shows, and it depends on one particular resource table. The same hardcoded ids turn up across the module in dialogs, toasts, hints and view bindings. So I'm converting them all to `R` references and adding the `R` import where a file lacks one. This file gets the import, and the id becomes `R.string.error_abuse_comment_empty`.

I'm not adding a local constant, because that would just rename the magic number and still go stale. The empty check on `commentValue.length()` and the `setRefreshing(true)` call stay untouched, and whitespace-only text still passes. I need to make sure the named resource exists and resolves to the same message as the old id. A test should check that submitting an empty comment shows that exact string on the layout and does not call the listener.